The data-binding implementation classes, such as the notice item binding, hard-code raw integers: view IDs in the viewIdMap tables, string resource IDs, and binding-property IDs passed to notifyPropertyChanged or compared against fieldId. They also carry redundant (Object) casts on setTag(null). These numbers break silently whenever resources or BR fields are renumbered, and nobody reading the code can tell which view or property they mean. The bindings should refer to resources and properties by name, so they stay correct across rebuilds and can be read at a glance.

Right now NoticeItemBindingImpl fills viewIdMap with the literal 2131231416 mapped to index 3. Its setter calls notifyPropertyChanged(9), and onChangeNotice treats fieldId 0 as the "all properties changed" case. The sibling bindings look the same: GameCardBindingImpl and GameButtonItemBindingImpl also pass raw integers to getString when formatting labels. Each of these numbers is only valid for one particular build of R and BR. If a layout gains an ID or a new bindable property shifts the BR ordering, the maps point at the wrong views and change notifications go to the wrong property, with no compile error to warn anyone.

The fix is to use the symbolic constants. I import the app's R and write R.id.noticeTitle, R.string.game_installed and so on. I refer to com.obrivex.yinli.BR.notice, BR.gameBean and BR._all by their full names, because no BR import is being added. The mapping from number to name has to be checked carefully for every entry, since a wrong name still compiles. Where one ID appears in several files, such as avatar in both game bindings, it should resolve to the same name everywhere. The (Object) cast on setTag(null) is not needed, so I drop it. The indices, dirty-flag handling and formatting logic stay exactly as they are.

The other binding classes need the same treatment. The tab-pager, game-info and circle-avatar bindings have no variables, so only their viewIdMap tables and the setTag cast are affected. A test should inflate each layout and check that every mapped field is the expected view type and non-null. It should also check that setting the bean triggers a rebind through the named BR property, and that the formatted labels render.